Several parts of the code use a project-local empty-list holder for defaults, for example in SmartFilterGroupCodec when the rules key is absent. Other files reach it through inconsistent members (INSTANCE, LIST, EMPTY). We want every such default to use the standard Kotlin empty list, so behaviour and identity stay consistent everywhere.

In SmartFilterGroupCodec the deserializer builds a SmartFilterGroup from a presence mask. If bit 1 is clear it uses RuleMode.SINGLE_RULE. If bit 2 is clear it passes EmptyItems.INSTANCE instead of the parsed rules. The comment above that code names EmptyItems.INSTANCE, so it will need updating. The same local holder is used in many classes under different member names, which makes it unclear whether they are one object. I am switching this site to kotlin.collections.EmptyList.INSTANCE and adding the import. This matches the runtime singleton that Kotlin's emptyList() probably returns, so equality and identity checks against other empty defaults stay consistent.

The same swap is needed wherever EmptyItems appears, including the LIST and EMPTY variants. The related UnitResult to kotlin.Unit swap elsewhere follows the same idea. After that, EmptyItems probably has no users and needs a check before deleting it. A test should decode input without the rules key and check that the group gets SINGLE_RULE and an empty list equal to emptyList(). It should also check that present rules still pass through unchanged.